The parameters in ModifiedAfterFilter carry generic names: the constructor takes `str` and `test` takes `obj`. They say nothing about what the values are, which makes the filter harder to read next to its comments. Rename them to describe their roles, and leave behaviour exactly as it is.

Right now the constructor takes `str` and stores it in `value`, and `test(Object obj)` casts `obj` either to Persistable or to String depending on `type`. The comments already speak of "the item" and "value", so the code and its comments use different words. I'm renaming `str` to `value`, which matches the field it fills, and `obj` to `item`, which matches the comments. The assignment has to become `this.value = value` so the field is still set rather than shadowed. It's a pure rename: the switch on `type`, the `DateUtils.isAfter` call, and the negated `equals` stay the same, and so does the null-item NullPointerException in the default branch. A few other small predicate, consumer and handler classes use the same `obj` convention, and they probably get the same treatment.

Existing tests of both branches should pass unchanged. That means the type-0 date comparison, and the default branch rejecting only the exact `value` string.